Analytics events are sent through AnalyseTracker, and callers use three different methods for the same thing: trackEvent, onEvent and track. Event reporting should go through a single analytics entry point with one consistent method, so every screen reports the same way and the code is easier to maintain.

In C2CHomeFragment, the publish click case builds a params map with the page's simple class name and sends "c2c_jump_album" via AnalyseTracker.getInstance().trackEvent. Then it checks app.isLogin() to decide whether to show the publish dialog. Across the codebase, callers reach AnalyseTracker with onEvent, track or trackEvent. The event names and maps are alike, but the entry points differ. I want to move everything onto AnalyseManager.getInstance().trackEvent and stop adding more aliases to the old class.

Here that means swapping the import and the one call. Event name, params and the login branch stay as they are. Other callers need the same treatment, including the ones on onEvent and track: ExposeUrlFragment, ClassifySelectFragment, RatingFragment, ExposeOutFragment, TradeManager, OverseaSnapUpFragment and MartGroupActivity. Probably I should grep for any leftover AnalyseTracker references. A test should confirm that the click still sends "c2c_jump_album" with a "page" entry, whether or not the user is logged in.